The splash screen's video references need updating to match a new pair of splash video resources, one high quality and one standard. Both the high-quality and normal paths of the video splash activity should play the correct new video, so the intro looks right on every device.

Right now the activity builds its android.resource URI from the package name and a raw resource ID. When the `high` flag is set it uses `R.raw.splash`, and otherwise it uses `R.raw.splash_lowres`. The raw splash videos are being replaced with `splash_video_high` for the high-quality case and `splash_video` for the default. I keep the URI construction and the branching on `high` exactly as they are and only swap the resource IDs. I map `splash_video` to the non-high branch, not the high one, because it is the plain name and so the baseline asset.

Other pieces probably need to move with this. The new raw files have to exist, and the old `splash` and `splash_lowres` files should be deleted or confirmed unused, or the build will fail or ship dead weight. Worth checking on a device: both branches of `high` resolve to a playable video, and `mSurface` starts playback without errors.